A DoctorDetailInfo claims to be Serializable, but Java serialization fails with NotSerializableException as soon as its doctor_info or user_info has been set. That prevents passing or storing a fully populated doctor detail, for example in an Intent extra or Bundle. Serializing a populated instance, nested doctor and user data included, should just work.

Today only the outer DoctorDetailInfo implements Serializable. Its nested static classes DoctorInfoEntity and UserInfoEntity do not. The class comment already admits this: serialization succeeds only while both fields are still null. Once the setters run, ObjectOutputStream reaches a non-serializable nested object and throws. The fix is to make both nested classes implement Serializable. They are static nested classes, so there is no hidden outer-instance reference to worry about. Their fields, as far as I can tell, are all Strings, which serialize fine. I'd rather not mark the fields transient, because that would quietly drop the data the caller wants to send. Converting to a different type isn't an option either, since the comment notes DoctorInfoBean.DoctorInfoEntity is a distinct, non-assignable type. I'll also rewrite the outer comment so it no longer describes the failure.

A test should fill in both nested objects, including sex, status and user_type on UserInfoEntity. It should then serialize and deserialize the instance through object streams and check that the fields survive with equals. Any other fields of DoctorInfoEntity beyond the ones I checked still need a look to confirm they are serializable too.